The overlay panels react to the wrong events. Changing the forced overlay margins, the forced button margins or the forced button position closes the panels, or re-applies margins in the wrong way, when it should only update their layout. Activity start, stop and destroy are routed to mismatched overlay callbacks, so panels leak or resume after the activity is gone. Each host event should reach the matching overlay behaviour.

In TokTv, the method that stores overlayForcedMargins loops over socialPanels and calls reapplyMargins. The two methods that set buttonForcedMargins and buttonForcedPosition each call closePanelLater on every panel. That is the bug: a layout tweak closes the panel when it should just move the button. The lifecycle hooks are also crossed. When an activity starts, its overlay gets register and the others get suspend. On stop the overlay gets unregister. Worst, the destroy path removes the entry from socialPanels (which drops the map's reference to the activity) and then calls onResume on the overlay, so a dead activity's panel can come back to life.

My fix is to route each event to the matching overlay operation. Margin changes call refreshMargins and button changes call refreshButtonPosition. Activity start calls onStart for the matching overlay and suppress for the rest, stop calls onStop, and destroy calls onDestroy. The TokTvOverlay side probably needs these methods added or renamed, so I still need to check that class. Tests should confirm that changing button margins or position leaves an open panel open and moves it, and that destroying an activity calls onDestroy and removes it from the map.